The chat details screen still uses the older showDialog call that takes a raw string resource id plus a bit-mask argument, and reads LiveData through the short d() accessor. Other screen code is moving to descriptor-based dialogs and the standard LiveData getValue(). This action should follow the same style so that it keeps compiling and shows the same error dialog.

ChatDetailsAction is a Function0 that switches on a mode. In modes 2 and 3 it clears inProgress on the ChatDetailsViewModel and calls DialogExtKt.showDialog with the resource id 2131886257, two nulls and the mask 62. In mode 5 it reads the current Chat from the view model's chat LiveData through d() and returns its id, or null when there is no chat. The dialog helper and the view model are changing around this class. DetailsObserver now passes StringDesc.Resource values to showDialog, and the view model exposes chat as plain androidx LiveData. So the positional id-and-mask call and the d() accessor no longer match.

I pass the message as new StringDesc.Resource(2131886257) with a null title, and I keep the same resource id in both cases. I read the chat with getValue(). I keep cases 2 and 3 as separate branches even though they do the same work, so the mode numbering stays put. I need the StringDesc import. Mode 5 still returns null when getValue() gives null, which is the chat-not-loaded case. I should probably check that the showDialog overload taking (activity, title, message) exists in Java-callable form with defaults for the rest, since Java cannot omit Kotlin default arguments without @JvmOverloads. A test should confirm that modes 2 and 3 reset inProgress and show the dialog with that message. It should also confirm that mode 5 returns the chat id, or null when there is no chat.